The cache repository's log calls go through `Timber` using single-letter methods (`a`, `b`, `c`, `d`). These names do not match the logging API the rest of the team knows, so nobody can tell the severity of a log line by reading it. That makes the code hard to review and easy to get wrong.

Every call in this class should use the standard level names: error, debug, info and warn. Each message should keep the level it logs at today, with the same text and the same attached exception.

The same cleanup is happening across the other classes that log.

Every log statement in this repository class calls a one-letter method on `Timber`. Reading the call sites shows a consistent pattern. Calls that pass an exception first, such as the catch blocks in `setPurchases`, `setUserInfo` and the clear-cache path, use `a`. Routine trace messages like "Update purchases cache" and "token loaded" use `b`. Lifecycle messages such as "logging out user, clearing data" and "No user cache found" use `c`. The two branches in `addDeletedOffer` use `d`. I can't see what level a call logs at without remembering this private alphabet, and that is the whole problem.

The other classes being cleaned up alongside this one follow the same pattern. `MarketingCloudPushManager`, `AttributeSetter`, `OffersAdapter` and `RewardsPresenter` between them use `a` on their catch blocks, `b` on trace output and `c` on informational lines. So the mapping is: `a` becomes `e`, `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. I will apply it mechanically so that no message changes severity. Adjusting levels is a separate decision, and mixing it into a rename would hide it. The "purchaes" typo and the other message texts stay as they are. The same goes for the throwable arguments, the `synchronized` modifiers and the surrounding control flow.

The one real trap is ordering. Once `b` turns into `d`, the name `d` means debug. The existing `d` calls in `addDeletedOffer` must become `w` first, or at least be handled separately, and must not be swept up by a blind find-and-replace. I'll handle those two lines on their own. Their warning level for "offer added to cached deleted list" looks odd, but keeping it is the point. `getDeletedOfferList`'s "no deleted offers found" was `b`, so it becomes `d`.

A few call sites need a careful look. `setOffers` builds its message by concatenating `cachedDataItems.size()`; only the method name changes, and its behaviour with a null list stays as it is today. `getToken` logs only whether a token exists, and the new call keeps that exact expression. In `setUserCredentials`, the username line, the password line and the token line each keep their current argument. `updateRewardsEarnedFlag` has two catch blocks, one for `IOException` and one for general `Exception`. Both get `e`, with their messages untouched.

This class cannot be done in isolation. Every file that uses the letter methods has to move in the same pass, or the build is left half-converted. The companion files also touch other single-letter APIs: `EventBus.a()`, `@Subscribe(a = ...)` and the `MyerViewUtils` decode helper. Those are handled in their own files. I'll still search the rest of the project for remaining `Timber.a`/`b`/`c` calls, and for `d` calls that actually mean warn, since I can't assume the listed files are the only ones.

For verification, compiling is the first check. Beyond that, a unit test can plant a capturing `Timber.Tree` and assert priorities and messages. Forcing `MyerOneUtils.saveObjectToFile` to throw in `setPurchases` should produce an ERROR entry carrying that exception. `getToken` should emit a DEBUG entry with "token loaded: true" or "false" and never the value. `clearUserData` should emit INFO. Adding an already-present offer id through `addDeletedOffer` should emit a WARN entry and skip the save. Those checks pin the level mapping, so a future edit can't quietly shift severities.